The view binding classes for the onboarding screens, such as the voice consent dialog, depend on a helper from an unrelated internal Google Play Services package to look up child views. They also implement a project-local binding interface. Because of this, our UI layer is tied to an internal class with an unclear name that we do not control and that could change or disappear. Every binding class should instead rely on the standard AndroidX view binding support for both the interface and the child lookup. Inflation behaviour should stay exactly as it is now.

Right now OnboardSdkDialogVoiceConsentBinding implements the project's BindingBase. In its inflate path it resolves each child by calling w2_2.g(id, view), and w2_2 is imported from com.google.android.gms.internal.clearcut. The name of that helper is unclear. It also lives in an internal package of a dependency that has nothing to do with layout binding, so nothing guarantees its behaviour. Every binding in the module uses the same pattern: the approve activity, the review photo activity and the speech-to-text instructions screen all call w2_2.g and implement BindingBase. The fix has to cover all of them, not just this dialog.

AndroidX view binding already ships the two pieces I need. The ViewBinding interface plays the role BindingBase plays today. ViewBindings.findChildViewById(view, id) is the supported way to find a child by id. I could write my own lookup helper or keep BindingBase and only change how it works inside. Using the library types instead removes the odd dependency completely, and it makes these classes look like standard generated bindings. One thing to watch is argument order: findChildViewById takes the view first and the id second, which is the reverse of the old call. Every call site has to swap the arguments, otherwise the code will not compile because the types won't match.

The control flow inside inflate stays as it is. Each lookup sets id first. Missing children, including the Guideline found under onboard_sdk_guideline3 and the private title view, still cause inflation to stop. The root is still cast to ConstraintLayout only after all five children are found. I should check that ViewBinding's getRoot contract matches what BindingBase required, probably a getRoot returning the root view, and that the method signatures line up. I also need to confirm the viewbinding artifact is on the classpath. Any callers typed against BindingBase have to move to ViewBinding, and BindingBase may end up unused.

A test should inflate each binding against its real layout and assert that the public fields, such as btnDone, btnTryAgain and tvVoiceConsentDialogDescription, are non-null. It should also confirm that the root returned is the ConstraintLayout. A second case should use a layout that is missing one required child, such as the guideline, and check that inflation still fails and reports that child's id.